Blending a semi-transparent colour onto a bitmap (drawing a bitmap, filling a rect, or filling a gradient with blending on) gives the wrong alpha. Painting 50% red over an opaque black pixel leaves it only about 25% opaque, when it should stay fully opaque. Blended results should have standard "over" coverage, so composited images don't come out see-through.

The colour channels already blend correctly: each moves from the destination toward the source by lookup_transparency_offset(source − dest, sourceAlpha). The alpha channel is computed differently in all three blend loops, and none of them is right. In draw and gradient_fill it starts from the source alpha and adds the offset of (source alpha − dest alpha), so an opaque destination gets pulled down. With sA = 0x80 over 0xFF the result is about 0x41. rect_fill starts from the source alpha too, with the same signed difference. The existing tests pin that 0x41 value, which is a bug, not a wanted behaviour.

I'll use the standard over formula everywhere: resulting alpha = dA + offset(255 − dA, sA). An opaque destination then stays at 255, and a fully clear one takes the source alpha, assuming the offset of 255 at alpha a is a. A partly clear one accumulates, so 0x80 under 0x80 gives about 0xBF. The tests should change from 0x41… to 0xFF… for draw, rect_fill and gradient_fill. They should also cover a clear destination and a half-clear one, so that both the "kept" and the "adds up" cases are pinned.